When the live room's server address starts with "ws://", the client connects to the 1v1 access endpoint over "wss://" anyway. Plain-scheme servers then fail to connect. A "ws://" address should be dialed with the plain scheme, including on reconnect.

In the branch for addresses starting with "ws://", the code strips the prefix from mLiveRoom.serverIp itself and then formats serverIpUrl as "wss://%s/access1v1". The scheme the server asked for is lost in two ways. The URL is built with the wrong scheme. The stored address also no longer carries "ws://", so when this method runs again, probably on a reconnect, the stored address would probably fall into the non-digits branch and get "wss://" too.

I'll leave mLiveRoom.serverIp untouched. I'll build the URL from a local copy with "ws://" removed and use "ws://%s/access1v1" as the format. The "wss://" branch still mutates the stored value, but that is harmless because its output scheme is the same on every pass. A test should check two things for an input like "ws://host:port": the URL uses "ws://", and a second call gives the same result with the stored address unchanged.